Every database test class in the network db package, WorkspaceTest among them, repeats the same connection field and the same open and close methods around DbNetworks.open(). Some also duplicate an at(nodeId) helper. The connection setup should be written once and shared, so each test class only holds its tests.

Right now WorkspaceTest has a private Connection conn, a @Before that sets it from DbNetworks.open(), and an @After that closes it. DatabaseWriteTest, UserDataIOTest, NetworkUpdateTest, PartitionBlobTest, NetworkIOTest and CostPolygonTest carry the same boilerplate, and NetworkIOTest and CostPolygonTest each have their own copy of a static at(long) that wraps a node id in a PointOnNet array. I'll put an abstract nested class inside DbNetworks, where open() already lives. It holds a protected conn, the @Before and @After hooks, and at() as a protected static. Each test then extends it. The abstract class has no tests of its own, so JUnit won't pick it up as one.

In WorkspaceTest the Connection, Before and After imports go away, and the tests keep using conn unchanged. The Statement and ResultSet imports stay because the test bodies still use them. The hooks in the base class need different names from the old open() and close() so they don't clash with DbNetworks.open(). Behaviour should stay the same: a fresh connection before each test method and closed after it. The existing tests passing as they are is the check that this holds.